The click listeners around MainScreen still carry placeholder names such as paramMainScreen and paramView, and they use a raw intent action string instead of the framework constant. The goal is readable names and constants in these classes, with no change in behavior, so the code is easier to follow and review.

OrderIrigListener keeps a reference to the owning MainScreen. On click, if the owner still has an activity, it starts a view intent for a fixed store URL. The constructor parameter is called paramMainScreen and the click argument is paramView, neither of which says anything useful. The intent action is the literal "android.intent.action.VIEW". I want the constructor parameter named owner, to match the field, the click argument named view, and the action to use Intent.ACTION_VIEW. These are purely cosmetic. Because the parameter now shadows the field, the assignment has to keep the this. qualifier.

The same renaming should go across the sibling listeners and MainScreen so they read consistently. ConnectIrigListener's setVisibility(8) should become View.GONE, and MainActivity gets the same ACTION_VIEW constant. The null-activity guard and the URL stay exactly as they are. No new test is needed. The existing behavior, launching the same intent only when an activity is attached, should still hold.